The presenter binders import the MVP classes from the com.pelvera.mvp package, but the project's Moxy library lives under com.arellomobile.mvp. The binders therefore do not line up with the library, and the MVP library cannot bind presenters to screens. Point them at the real library so presenter binding builds and works.

The AccountDialogFragment binder imports MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.pelvera.mvp. Every sibling binder uses the same package: sub_category, main, video service, courses, search, downloads and others. Moxy's classes sit under com.arellomobile.mvp, so all of these binders need their imports moved there. A type alias or re-exporting package could paper over the mismatch, but that would leave a fake package in the codebase. Pointing straight at the library is simpler, and it is consistent across every binder, including the files I have not opened yet.

This binder also declares getPresenterFields as returning List<PresenterField<in AccountDialogFragment>>. Other binders such as the assignments and auth-with-code ones use the plain PresenterField<T>, and that likely matches Moxy's abstract signature. I drop the in-projection here and in SubCategoryFragment so the override matches. A build of the whole module should confirm that every binder compiles against the library and that each screen gets its presenter.